The MagazineListItemAdapter constructors use sloppy parameter names: "listvieww" has a stray letter, and "folderListData1" suggests folder data rather than the magazine list it is. Readers have to stop and second-guess them. The names should plainly describe what is passed in, with no change in behaviour.

Both constructors of MagazineListItemAdapter do the same job. The three-argument one forwards to the four-argument one with a null callback. The four-argument one stores the list in mChildData and falls back to subscribeMagazineCallBack when no callback is given. The names don't match that. The short constructor takes "listvieww", a typo. The long one takes "folderListData1", which describes something else, while its sibling already says "listData". I'll rename them to listview and listData so both signatures read the same, and update the this(...) forwarding call and the mChildData assignment to match.

These are only parameter names, so callers and behaviour are untouched. In the deserializer that goes along with this, the local Gson named "answer" becomes "gson" in the same spirit. No new test is needed. It is enough that the project still compiles and the existing adapter paths still work.